The update dialog's close control is bound and hidden under the name `dividerView`, a name that says nothing about its role. The same happens with the unread marker in message list items. Readers assume these are decorative dividers. I want names that say what each view does, so the force-upgrade logic and the read-state logic are obvious when read.

Right now `NewVersionFragment.initView` wires `onCloseClick` to `binding.dividerView`. `initData` hides that same view when `getAndroidForceUpgradeFlag() == 1`, which leaves the update button as the only action. The behaviour is fine, but the name suggests a decorative separator. Someone could easily restyle or remove it without realising it is the dialog's only close affordance. I'll rename it to `closeBtnV` throughout: the binding base class field, its constructor parameter, and the two uses in the fragment. The comment explaining the force-upgrade branch gets the new name too. The behaviour stays identical.

The message item binding has the same problem. There `dividerView` is really the unread indicator toggled by `isRead` in `MsgListAdapter`, so it becomes `isReadV`. The layout XML ids probably need the matching rename so the generated bindings line up, and that still needs a look. A test should confirm the close view dismisses the dialog, and that it is gone when the force flag is 1 and visible otherwise.